The mod's block registry has rotten wood, heliostone and blasted sand, but none of the newer natural and decorative blocks that the other content expects. Players cannot place barnacles, barnacle clusters, dead sea urchins, date palm logs, stripped logs, leaves and saplings, sunstone, moonstone or the zombified flower, and the date tree grower has no log or leaf blocks to grow. These blocks should exist under the ids barnacle, barnacle_cluster, dead_sea_urchin, date_log, stripped_date_log, date_leaves, date_sapling, sunstone, moonstone and zombified_flower. Each should have fitting material, hardness, sound, light and ticking behaviour.

Right now SpawnBlocks registers a handful of simple blocks through its BLOCKS register, such as HELIOSTONE and BLASTED_SAND. It also has a rottenWood() helper that builds shared wood properties. The block classes for the new content live under server.block, and SpawnSoundEvents gains entries for barnacle notes and gem conversion. The date tree grower reaches for SpawnBlocks.DATE_LOG and SpawnBlocks.DATE_LEAVES, but nothing is registered under those names yet, so the new code cannot work until this registry holds them.

I want to keep the style the file already uses. Where a block's constructor takes only properties, I use registerBlock with a method reference. Where the leaves need nothing beyond a plain block, I use registerSimpleBlock. Where the constructor needs more than properties, I use register with a supplier. DateLogBlock takes the stripped state it turns into, so DATE_LOG's supplier calls STRIPPED_DATE_LOG.get().defaultBlockState(). That works only because the supplier runs during registration, after the stripped log exists, and I declare STRIPPED_DATE_LOG first to keep the order readable. DaytimeGemBlock takes a recipe set from BlockRecipeManager and a conversion sound. Sunstone gets SUNSTONE_CONVERT and moonstone gets MOONSTONE_CONVERT, each resolved with get() inside the supplier. That relies on sound events being registered before blocks, which is probably the case, but I still need to confirm it before trusting it.

The same property chains repeat across related blocks, so I add small helpers beside rottenWood() instead of copying them. dateWood() covers both date logs: wood colour, strength 2.0, wood sound, ignited by lava. gem(MapColor) covers the two stones: strength 1.0, stone sound, no occlusion, random ticks and a light level of 7, with only the map colour differing (FIRE for sunstone, WATER for moonstone). The remaining blocks keep their properties inline because each is used once.

Several properties have to match how the blocks behave. The barnacle stacks several barnacles against a face, so it needs noOcclusion. The barnacle cluster reacts to water over time, so it needs randomTicks. The sapling needs randomTicks to grow, plus noCollission and instabreak like any sapling. The gems need random ticks to convert. The dead sea urchin and zombified flower are not full cubes, so they get noOcclusion. The stripped date log is registered as a HugeMushroomBlock. What that class does to the log's states and placement is something I should look at when I check the stripped log in game.

Other files have to follow. SpawnItems needs block items for these, since the test places barnacles through SpawnItems.BARNACLE. SpawnProperties carries the BARNACLES range of 1 to 4 and the ACTIVE flag that the barnacle cluster probably reads. Blockstates, models, loot tables, sound definitions and language entries are also needed for the new ids. Without them the blocks would show as missing textures and drop nothing.

A test should start a dedicated server, place a barnacle on stone as a player would and use more barnacles on it. It should then check that the block keeps the clicked face in FACING and that the count stops at 4. It should check that a rising redstone signal makes the barnacle send note sounds at the expected pitches, and that the barnacle drops when its supporting stone goes. Beyond that, simply loading every new block and item through the registry catches ordering mistakes in the suppliers, such as the date log's dependence on the stripped log or the gems' dependence on their sounds.